The generated JSON adapter for Qualifiers calls the reader, the writer and Moshi's internal Util helpers through short, unclear names (d, l, s0, u0, v0, f, m, c, x, g). Nobody can tell what each call does without cross-referencing, and the code does not match the library's documented API. I'd like the adapter to use Moshi's real names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject for writing, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER) so it reads and builds like normal Moshi code. Parsing and writing behaviour must not change.

The fromJson method starts with mask at -1 and opens the object. It loops while the reader has more names. Index 0 reads insuranceAdministeredByThirdParty through booleanAdapter and throws on an explicit JSON null. It also clears bit 0, which takes mask to -2. Index -1 skips an unknown name and its value. After closing the object, a mask of -2 calls the primary constructor directly. Any other mask fetches the constructor that takes a Boolean, an Int mask and a marker type, caches it in constructorRef, and calls newInstance with the mask and null, so the declared default of false applies. toJson opens an object, always writes the insurance_administered_by_third_party key, and closes the object. All of that logic is fine. The only trouble is that every library call goes through an opaque name.

I'm renaming each call to its real Moshi name one-for-one and leaving the control flow, the mask values and the comments as they are. I could add local extension aliases that map the short names to the real ones. That would keep the unclear names alive and hide the actual API, so direct calls are better. The same renames go into the sibling adapters: JsonApi, UserCredential and AnalyticsEventDataRequest. UserCredential and AnalyticsEventDataRequest also call the missing-property helper, which becomes missingProperty. In AnalyticsEventDataRequest the Options factory is still called as a, so the options setup in this file still needs a look.

Tests should pin down five cases:
- A present key calls the direct constructor path.
- A missing key gives false through the cached reflective constructor.
- An explicit null raises the unexpected-null error, naming both the property and the JSON name.
- Unknown keys are skipped.
- toJson writes the key even when the value is false, and a null value_ still throws the NullPointerException.